The refresh trigger effect, along with many other lambda holders across the app, is typed against the project's own function interfaces, whose methods go by opaque names such as g and c. That makes these classes awkward to read and hard to use from ordinary Kotlin callers. They should speak the standard Kotlin function types so that callers can pass and invoke them directly.

TriggerEffect is a coroutine body built on da.j. It implements ka.e_2, which gives it a two-argument entry point named g, and it stores its callback as a ka.a_2 that it fires with c(). When trigger is true, invokeSuspend scrolls listState to index 0, calls vm.refresh() and then fires the callback. The behaviour is fine. The problem is the custom interfaces and their unclear method names. Every caller that builds or invokes one of these has to know about ka.a_2 and ka.e_2 instead of Function0 and Function2. That shuts them off from plain Kotlin lambdas and makes the code hard to follow.

I'm switching TriggerEffect to implement Function2<Object, Object, Object>, renaming g to invoke and typing onTriggered as Function0 so that it is called through invoke(). The constructor and create keep the same argument order. The same move is needed across the related classes together: FollowFeedRestart, NavigationContent, ExtraMenuAction, ScreenRestart, ToolbarLambda, AuthPageContent and ContentWrapper. Otherwise a Function0 would be handed to code that still expects ka.a_2, or the reverse. Whatever dispatches to these objects probably calls g or c today, and that still needs a look. A test should check that with trigger true the list scrolls to 0, refresh runs and the callback fires once, and that with trigger false none of them happen.